Opening a PDF in the student app has several failure modes. If the download fails, the loading dialog spins forever and the user gets no message. Opening a second list of files adds them to the files left over from the previous launch. After the system kills the process and recreates the viewer, the file list is gone and the screen is broken. A failed load should close the dialog and say so. Each launch should show only its own files. A viewer with nothing to show should close.

Right now `PdfDownloader` only logs when the download fails in `onFailure`, and in the catch block while writing the file it logs and deletes the unfinished file. The `PdfFileCallback` never fires in those cases, so `loadPdf` in `PDFActivity` and in the fragments never gets to `closeLoadingDialog`. I'll have the downloader call `onFileReady(null)` on failure and document that null means failure on the interface. That keeps the single-method callback instead of adding an error method that every caller would need to implement. Each caller then checks for null before `Uri.fromFile`, closes the dialog and shows a "文件加载失败" toast. The callback probably runs off the main thread, so in `PDFActivity` I'll post that work to `pdfView`. The fragments already switch to the main thread through `observeOn`.

The static `pdfFiles` list only ever grows, because `start` never clears it. I'll clear it at the beginning of `start`, and do the same for `fileList` in both start methods of `PdfJpgActivity`. The `pdfFiles == null` guard never triggers for a list that exists but is empty, which is the state after the process is killed and the activity is recreated. I'll check `isEmpty()` instead and call `finish()` rather than leaving a blank screen. Tests should cover three things: a failed download closes the dialog and shows the toast, two launches in a row show only the second set of files, and recreating with an empty list finishes the activity.